The shared Swing admin test base is too rigid for the new view tests. A test cannot shut the application down partway through and log in again on the same database. A test cannot choose which database folder under the temp dir it uses. Pressing a button by its label is also ambiguous when a view shows detail panels: a label like "Einfügen" or "Speichern" appears on both the master and the details, and the helper picks the wrong one. Tests need to restart cleanly and to press the button of exactly the panel they mean.

Right now `open` always points H2 at `dir.resolve("db")`. `closeAll` is a package-private `@AfterEach` method. It closes all windows on the EDT, calls `context.destroy()` and clears the JDBC system properties, but it leaves `context` set. `press(Component, String, int)` walks every component under the root and keeps the last showing `AbstractButton` with a matching text. It then fires that button's first action listener later, so a modal dialog does not block the test.

The tests I am about to write need more from this. One tree editor test inserts configuration rows with `sql`, and they only take effect after a fresh login. So it has to call `closeAll()` and then `open("XApplication")` again. That test lives in `xcnf.editorPackage`, outside this class's package, so `closeAll` has to be protected. Once a test calls it by hand, JUnit calls it again after the test. Setting `context` to null after destroying it makes that second call a no-op for the context part instead of a second `destroy()`. The property cleanup still runs both times, which is harmless. For the database folder, I am adding a protected `dbName` field with default "db". The default behaviour stays the same, and a subclass can pick another folder by assigning the field before it calls `open`.

The button problem comes from master-detail layouts. The key detail under the view list shows "Einfügen" and "Speichern" in the master and in each detail, and "last showing" lands on whichever comes last in the component walk. For the generic `press(Component, ...)`, I am switching to the first showing match. Most likely the outer panel's buttons come earlier in the walk than those of nested details, but that ordering is an inference and still needs checking against the real layouts. For detail panels, "first" or "last" is still guesswork. So I am adding an overload `press(IViewPanel, String)`. It accepts a button only if `SwingUtilities.getAncestorOfClass(ViewPanel.class, k) == panel`, which means the nearest enclosing `ViewPanel` is this panel and not a nested detail. That needs a new import of `xcnf.cnfViewPackage.ViewPanel`. This overload uses `button::doClick` rather than calling the listener array directly, since no modifiers are needed and `doClick` runs all listeners. Like the old helper, it uses `invokeLater` so a modal dialog cannot block the test.

Some edge cases. The identity check only works if the object behind the `IViewPanel` is itself the `ViewPanel` component. If a panel wraps another component, nothing will match and the assert will report "no button". The new overload does not require `isShowing`, which is fine for buttons on a panel that is visible but scrolled. I also need to check overload resolution: a variable whose static type is both a `Component` and an `IViewPanel` could make `press(x, "...")` ambiguous. Callers that declare the variable as `IViewPanel`, as the key test does, resolve cleanly.

The tests should pin down three things. Pressing "Einfügen" on the key detail adds a row to that detail's model and not to the master. "Speichern" on it stores the row. And a test that calls `closeAll()` and then `open()` again, with a second `closeAll()` after the test, runs without errors.